When the server replies with text that is not valid XML, for example the error line from QueryXDS for an unknown session, the EHR Explorer shows nothing useful. It should instead show the usual "An error occured during processing the information!" message, as it does for a failed call.

In the RPC callback, onSuccess passes objResult.getXMLDocumentString() straight to XMLParser.parse and hands the result to ProcessXML along with strProcessXMLStep. If the server sends back something that is not XML, such as the error line QueryXDS probably returns for a session it does not know, parse throws a DOMParseException. Nothing catches it, so the exception escapes the callback and the user gets no feedback.

The smallest fix is to catch DOMParseException around the parse-and-execute call and pass it to onFailure. That reuses the existing error path, so the same message appears as for a transport failure. Validating the string before parsing would duplicate the parser's own checks. I catch only DOMParseException, so a real bug inside ProcessXML.execute still surfaces rather than being hidden. A browser test that opens EHRExplorer.html with an unknown SessionID, such as "nobody", should wait until the body contains "An error occured during processing the information!".